On the information list screen, scrolling to load more does not give the next page of articles. The request for the following page is sent again, but what comes back looks like the page already shown, so the list repeats or stops growing. Each "load more" should fetch the page after the last one loaded.

Separately, the shared base list activity, the analytics helper, the image loading classes and the image URL helper have been renamed across the app. This screen must follow those renames so it builds and behaves as before.

Today the screen's `onCreate` prepares the window before `super.onCreate`, installs `InforItemBinder` on the adapter when it is a `PostListAdapter`, reads the incoming category, and calls `loadPosts(true)`. That method resets the previous loader, builds a fresh `InfoListRequest` for `categoryId`, wires an `InfoListLoader` to it as callback, starts it, and signals page state 11 only when clearing. For paging, `InfoListLoader.loadNextPage` increments `request.pageIndex` and puts the same request object back on `RequestQueue`.

That reuse is the paging bug. The request object carries a `request` field, and from its use it is probably the built network request, generated from the page number and then kept. Once the first page has been sent it is no longer null, so re-queuing the same object after bumping `pageIndex` most likely sends the old, already-built request again. The new page number never reaches the wire. The fix is to clear `request.request` right after incrementing `pageIndex`, so the request is rebuilt with the new page when it is sent. I'll add a short comment saying this, because the null assignment looks pointless without it.

I could instead build a brand new `InfoListRequest` for each page. But the loader holds this request and is registered as its listener, and `reloadData` already relies on that pairing. A new object per page would mean rewiring the listener and carrying `categoryId` and the page index over by hand. Clearing the cached field keeps one request per list, which matches how a fresh list is already handled. Making the request always rebuild itself would touch shared request code that other screens probably depend on, so I'd rather not.

The rest of the work is following the project-wide renames. In the base activity: `prepareWindow` becomes `setWindowFlagsIfSupported`, `postAdapter` becomes `adapter`, `loadPosts` becomes `reloadData`, `resetLoader` becomes `releaseAdapter`, `setLoader` becomes `setLoadTask`, `onPageStateChanged` becomes `setViewState`, `onListItemClick` becomes `onPostItemClick`, `getPostListView` becomes `currentListView`, and `setupViews` becomes `initViews`. Elsewhere:
- `setCallback` on the request becomes `setListener`.
- `DensityUtil.trackEvent` becomes `AppUtils.onEvent`.
- `ImageUrlUtil.resize` becomes `ImageUrlBuilder.buildUrl`.
- `ImageRequest` becomes `ImageTask`, with `url` and `type` now `imageUrl` and `cacheDirName`.
- `ImageLoader.loadImage` becomes `ImageManager.display`.

Other screens are moving to these names too, so I won't keep old aliases around. Since `reloadData` and the click handler are marked `@Override`, a wrong name would fail to compile rather than quietly stop being called. I need to check each one against the base class, and the category picker's `onItemSelected` has to call `reloadData(true)` as well. The order stays as it was: window flags before `super.onCreate`, release before installing the new loader, state 11 only when `clearList` is true.

Edge cases to keep in mind:
- Clicks still subtract the header count from the row position.
- Taps within 500 ms of the popup closing are still ignored.
- Thumbnails still get resized to the layout's width and height, using the same loading placeholder for both the loading and error image.

A test should check that two calls to `loadNextPage` send requests for two consecutive, distinct page indexes, not the first built request twice. It should also check that choosing a new category creates a fresh request, so the page number and cached request start over.